The business-department picker for overseers only lists the departments an overseer already has, so an overseer with none (prompted with 请分配部门!) gets nothing to choose from. It should always offer the overseer departments, with the current ones pre-ticked, so departments can be assigned.

Today createDepartDialog passes the incoming departs list to checks as both the codes and the labels, and uses join(departs) as the initial selection. So the dialog can only show what is already assigned. An overseer with no departments gets an empty dialog, and if departs is null, join probably fails. The options should come from the fixed overseer set instead: 1 组联, 3 教就, 4 康复, 5 维权, 6 宣文. I build parallel codes and names lists and pass both to checks. For the preselection I map each assigned code to its name, because join(departs) would produce codes, not the labels the dialog displays. I also guard against departs being null.

I need to confirm how checks treats its arguments: which list it returns in the result set, and whether the initial string is matched against names. The callback should keep handing back codes, as it does now. A test should use an overseer with no departments (overseer02). It should wait for the 请分配部门! toast, find 康复 in the latest dialog, tick and save it, then check that the 康复 items load.